The game state's fields carry names that don't match what they hold. leftStack is really the draw stock, and rightStack holds the tiles played on the board. speedSetting is the winning target score, livesSetting decides who leads, and soundOn switches the chain-scoring mode. Anyone reading the flow or the tests gets misled. The fields should be named for what they mean, with behaviour unchanged.

At round start, GameFlow fills and shuffles leftStack as the domino set and clears rightStack. resolveBattle moves to state 15 while leftStack still has tiles. The drop path and WinScreen add played tiles to rightStack, so rightStack is the board and leftStack is the stock. In the same way, speedSetting is compared against the current player's score to reach state 21, which makes it the target score. livesSetting == 0 picks the leader, and soundOn is passed to scoreChain. I'm renaming these to stock, boardTiles, targetScore, leadSetting and scoreMode, renaming the related constants to match, and renaming chooseShot to chooseTile. I'm keeping getShots, because it is used everywhere and still reads sensibly enough.

This is a pure rename, so every reference has to move together. That covers GameState, GameFlow, BattleScreen (including its comment on animation order), WinScreen, and the GameDriver helpers such as board() and boot(). It also covers the tests. In this computer-turn test, the leading-double and answer-on-the-0-end assertions read boardTiles. The draw-from-stock case seeds game.stock and expects it to be emptied. No assertion values change. The tests should still pass on the same numbers, which confirms that behaviour is identical. Save and restore probably touch these fields too and need a look.